Every caller that looks up the global provider through PortalSystem.getComponentProvider has to cast the result back to IGlobalProvider, even though the requested class is passed in. The casts are noisy, hide the intended type, and repeat across many files. Callers should get a correctly typed provider directly, without casting.

Right now CalendarTools fetches IGlobalProvider in getResourceBundle, localizeMessage and formatDate by calling PortalSystem.getComponentProvider(IGlobalProvider.class) and casting the result. The same pattern shows up in MessageInfo, PortalException, DateTimeStringUtil, BaseSqlWorker, XType's static SYSTEM_LANG and many others. The cast is needed only because the lookup's return type is not tied to the class argument. Once getComponentProvider is generic over the Class it receives, presumably with a signature like <T> T getComponentProvider(Class<T>), every one of these casts becomes redundant. I can then drop them across the codebase in one sweep rather than wrapping the lookup in a per-type helper.

Behaviour should not change. The cast is now checked inside the lookup, or the result is already of that type. Null returns still pass through, which matters for the callers that test gp != null, such as DateTimeStringUtil, BaseSqlWorker and PortalMessage. I still need to look for other callers that cast to a different or broader type, because they may now fail to compile. A compile of the whole tree is the main check. A small test that asks getComponentProvider for IGlobalProvider and gets back a usable provider, without a cast, would pin the typed contract.